The widget's defensive "Error!" checks never fire. Each compares the literal "eng" against the literal "user", so the condition is always false. Eng builds should throw when a task is in an unexpected state, so the problem shows up during development. User builds should keep ignoring it.

In TaskWidgetProvider, the else-branches after the repeat-task upsert and after the status update guard a throw of IllegalStateException("Error!"). The guard is "eng".equals("user"), which compares two constants. The throw is dead code in every build, so unexpected states in the widget's task handling fall through silently even in eng builds. The intent is clearly to throw only in the eng flavor, so the right side should be the current flavor name. BuildConfig.FLAVOR already carries that, so I import com.cylavik.BuildConfig and compare against it. That is simpler than adding a custom flag or a new helper.

DayOfWeekChoosePagerAdapter has the same broken pattern, so it gets the same fix. Other copies of the pattern probably exist elsewhere in the project and are worth a search. One thing needs checking: that a flavor actually named "eng" exists, otherwise the throw stays dead. A test should pin down that the eng flavor throws on these branches, while other flavors return normally.